The GraphQL query mappers, such as GetFollowersFromHashtagQueryMapper, can only be built by hand. That leaves repositories and stores to construct them themselves. The mappers should be provided by the dependency graph, so that consumers can simply have them injected and swapped in tests.

Right now GetFollowersFromHashtagQueryMapper has a plain no-arg class declaration, so nothing in the DI graph knows how to create it. Anything that needs it probably calls the constructor directly or relies on a hand-written provider. The mapper has no state and no dependencies, and its convert logic stays exactly as it is. That logic maps every entry, null or not, into a profile, turns a missing or non-numeric id into 0, and turns missing strings into empty ones. I'll mark the primary constructor with @Inject, using javax.inject, rather than adding a @Provides method per mapper in a module. Constructor injection keeps the binding next to the class and scales across the many mappers getting the same treatment, including ones that take real dependencies such as LikeStorage.

Other places still need a look. Any module that already provides these mappers should drop its provider to avoid a duplicate binding. Call sites that construct them directly should switch to injection. A test should check that the graph resolves the mapper, and that convert's output is unchanged, including the 0 id for input like "12a".